The UI-thread callback in FrameDetectTask, which draws the detected document outline and drives auto-capture, is hard to read. At the top of run() it copies the preview activity, the corner array and the frame bitmap into extra locals with unclear names (activity_CameraPreview2, iArr3, bitmap2). Every later line uses those aliases, so the code reads as if it handled different objects. I want the callback to name the captured objects directly, with exactly the same behaviour. The same cleanup applies to the similar click listeners that alias their activity.

Inside the Runnable posted with preview.runOnUiThread, run() starts by copying three captured values into new locals: the activity into activity_CameraPreview2, the corner array ImgFunInt into iArr3, and the decoded frame decodeByteArray into bitmap2. Then it calls Objects.requireNonNull on the activity alias. Everything after that goes through the aliases. It scales the eight corner values by width / 250, builds the Path from rotated corners (height - y, x), and fills iArr in the order 4, 1, 2, 3. It checks paused, clears and redraws focusView, and tracks preTime and lastTime against the 3000 ms and 2000 ms limits. It averages into cornerBuffer and counts a move when differentCount > 4. It starts the 1200 ms AutoCaptureTimer when captureTimerRunning and istakeing are both false.

The aliases add nothing. Each is assigned once, at the start of run(), from a value the closure already captures, and it is never reassigned. The two names that matter most, the activity and the corner array, become harder to recognise, and a reader has to keep the mapping in mind through about a hundred lines. iArr3 sits next to the separate array iArr, which makes misreading easy. So the fix is to drop the three locals and refer to preview, ImgFunInt and decodeByteArray directly. I keep the requireNonNull call, now on preview, so the null check still runs at the same point.

Another option is to keep a local but give it a clear name. That still leaves two names for one object and a level of indirection for no reason. A bigger option is to move the outline drawing and stability logic into methods on the activity. That may be worthwhile later, but it changes structure and risks behaviour. I want this step to be a pure rename that can be checked line by line.

Edge cases come down to whether direct references mean the same thing as the aliases. ImgFunInt is changed in place by the scaling loop. The alias pointed at the same array, so writing through either name changes the same data. Later reads see the scaled values either way. decodeByteArray and ImgFunInt are captured by an anonymous class, so they are already effectively final. preview is reached through the enclosing instance, since the outer code calls this.preview. The alias froze its value at the start of run(), while a direct reference reads the field each time. That is only the same if the field is never reassigned while the callback runs. It is probably final, but I need to check that. Inside the callback, the fields being reassigned are on the activity, such as cornerBuffer, preTime and captureTimer, not preview itself.

The same pattern appears in other places, and I clean them up the same way. FaxActionClickListener's upload thread aliases the detail activity and the cursor. CountryPopupItemClickListener, CountryCodeDialogItemClickListener and RecipientItemClickListener use numbered SendFaxActivity locals, and RecipientItemClickListener should use this.activity throughout. In each one, the order of reads and writes has to stay the same. For example, countryIndex must be set before it is used to index numberFormats and getFlagResource.

Since this is meant to change no behaviour, tests should fix the current outputs. For a given frame size and corner input, they should check the scaled and rotated Path points and the contents of iArr. They should check that a repeated corner set keeps cornerBuffer stable, and that a jump in five or more coordinates resets it. They should check the tip text shown after more than 3000 ms of failures and the reset after another 2000 ms. They should also check that the capture timer starts once per stable run and not while istakeing is true. For the listeners, a test should check the country code text, flag and number format after a selection.